In the diagram styling class, the field and getter that hold the pen width for highlighted (active) nodes and edges are named as if they held a font size. The value actually comes from the configured active state border thickness, and a comment has to explain the mismatch. Anyone reading the style code or the DOT writer assumes font settings drive the red highlight borders. The accessor should be named for what it returns, so the code reads correctly and the explanatory comment is no longer needed as a warning. Rendered output must stay exactly the same.

Right now DotStyle stores settings.getStateBorderThicknessActive() in a field called fontSize and exposes it through getFontSize(). Every use of that getter is a penwidth or border value. In DotStyle, the transition and state attribute builders emit it when the condition is true and isActive() holds. In DotWriter it becomes the penwidth of active struct nodes, the border attribute inside HTML-like labels, and the penwidth of active clusters. None of these uses are fonts. The comment in the constructor exists only because the name misleads, and fontAttributes() sits right next to it, which makes confusing the two easy.

I'll rename the field to activePenWidth and the getter to getActivePenWidth(), and update each caller. I'm not adding a deprecated getFontSize() alias. A search should confirm DotWriter is the only outside caller. If something else still calls getFontSize(), the compiler will flag it, and that is better than keeping a wrong name alive. I also won't change where the value comes from or what type it has. It stays an int read once in the constructor from the active border thickness setting.

This is a pure rename, so the generated DOT must be byte-identical. The string fragments such as "penwidth=", "border=\"" and ", color=red" stay untouched. A useful test configures a known active border thickness, renders a simulation diagram with an active state and a true condition, and checks that the active node, cluster and edge carry that penwidth while inactive ones get color=black and no penwidth.